The diagram editor's selection commands (select vertices, select edges, deselect vertices, deselect edges, invert selection, clear selection) need to work under those names. The action class only answers to the older names such as "selectAllVariables" and "selectAllPaths", so invoking any of these commands does nothing useful. Each command should be enabled on a diagram and should change the graph's selection exactly as its name says. Existing command names should keep working.

Right now DiagramEditAction dispatches on the action name. "deselectAllObjects" clears the selection. "selectAllVariables" and "selectAllPaths" call doSelect with different flags. Names like "selectVertices", "selectEdges", "deselectVertices", "deselectEdges", "invertSelection" and "clearSelection" fall through with no branch. The simplest fix is to alias the new names onto the existing branches where the behaviour matches: clearSelection with deselectAllObjects, selectVertices with selectAllVariables, selectEdges with selectAllPaths. Deselection then reuses doSelect with its last flag set for vertices or edges. Inversion needs its own doInvertSelection helper, because no existing branch flips the selection. I still need to check that these names are registered in the pane's action map and reported as enabled. That wiring probably lives elsewhere.

The test draws a path so the graph has both vertices and edges. It then runs a chain of commands and compares the selection after each step as sets, since selection order isn't meaningful. Select vertices gives the vertices. Adding edges gives everything. Deselecting vertices leaves only the edges. Inverting gives the vertices. Selecting edges again gives everything. Deselecting edges leaves the vertices. Clearing gives nothing. Chaining the steps matters: it shows that select and deselect act on top of the current selection rather than replacing it. It also checks that invert flips against the full cell set. Each step should also assert that the command is enabled.